The session-timeout idle counter misbehaves because a background scheduler thread and the UI thread both change it. A user's touch can be lost and the timeout dialog can appear while they are active, or a reset may never reach the counting thread. Also, when the background wait fails or is interrupted, the worker logs the error and keeps going instead of stopping. Idle tracking should be dependable across threads, and the worker should stop cleanly when interrupted.

In ViperActivity, idleTimeInMinute is a plain int. The scheduler task increments it whenever isCurrentActivity() is true, logs it, and opens the session timeout dialog once it reaches 8 and LorsaVioDataForShared.isAllowSessionTimeout() allows it. onUserInteraction sets it back to 0 on the UI thread, and so does the OK handler of sessionTimeoutDialog. Nothing orders these writes. The increment is a read-modify-write, so a reset from a touch can fall between the read and the write and be lost. Without volatile, the scheduler thread may also keep seeing an old value.

I'll make the field volatile so the later read for the log and the >= 8 check sees current data. I'll also put the increment and both resets inside a synchronized block on the activity instance. From inner classes that means ViperActivity.this, so every path uses the same monitor. An AtomicInteger would work too, but a small lock keeps the field type and the existing reads as they are. The threshold check stays outside the lock. A touch that arrives right after the check can still let one dialog open, which I accept.

The catch(Exception) around what is probably the background sleep only logs and then continues. I'll restore the interrupt flag and return, so an interrupt ends the worker instead of being swallowed. This catch also covers any other exception thrown there, so I still need to check that the try body holds nothing that should not end the loop. Tests should check that a reset running alongside an increment is never lost, and that interrupting the worker makes it exit.